When a product's SKU is generated from its name, the uniqueness check treats any failed lookup as proof that the SKU is free. If the device is offline, or the lookup fails for any other reason, we silently hand back a candidate SKU that may already belong to another product, which can lead to duplicate SKUs. The generator should accept a candidate only when the lookup reports that no product has it. Any other failure, including network errors and cancellation, should reach the caller so the screen can report it instead of saving a possibly clashing SKU.

Today ProductGenerateUniqueSKUInteractor builds a candidate from the name and calls getBySku on the repository. If a product comes back, it recurses with a numeric suffix and an incremented retry. The whole lookup sits inside a catch on Exception, and that catch prints the stack trace and returns the current candidate. The comment says so plainly: any exception ends the search with that candidate. So a network failure looks exactly like "no product has this SKU". Because the catch is that broad, it probably also swallows coroutine cancellation and returns a value from a job that should have stopped.

The repository signals "not found" by throwing Failure.EmptyData, and that is the only outcome that means the candidate is free. I'll narrow the catch to Failure.EmptyData, which keeps the existing free-SKU path: print the trace and return the candidate. Everything else, Failure.NetworkConnection, other failures and CancellationException, then propagates. I could catch broadly and rethrow selected types, or map errors to a null result, but either would change what callers get back. Narrowing the catch is the smallest change that matches the semantics. The comment needs rewriting to say that only a missing product frees the candidate and that other failures, cancellation included, go to the caller.

Callers that relied on always getting a SKU will now see exceptions when offline. Those call sites still need a look to confirm they handle a thrown Failure. The suffix-retry path doesn't change.

The test should pin down both branches without a real repository. I'll build a ProductRepository proxy that returns Unit for every method, then delegate to it with getBySku overridden to throw a given failure. With EmptyData, a name with a leading space and mixed case, " Polo Rojo", should come back as "polo-rojo". With NetworkConnection, assertThrows should see NetworkConnection escape execute. The test needs the Failure, interactor, repository and ProductEntity imports and assertThrows, and it ends in Unit so runBlocking still yields Unit.